In the comment media attachment list, tapping an item or its delete icon sometimes acts on the wrong attachment or fails after items are removed or shifted. Clicks should always report the item's current position, and taps on items no longer in the list should be ignored.

Inside the bind method, the click listeners on ivDelete and binding.root call onItemClickListener.onClick with the `position` value that was passed in when the row was bound. If an attachment is deleted or the list shifts without every row being rebound, that captured value goes stale. A later tap then reports an index that points at a different attachment or past the end of the list. A tap can also arrive while a row is animating out, when it no longer belongs to any adapter position.

I plan to read holder.adapterPosition when the click happens. I'll skip the callback when it equals RecyclerView.NO_POSITION, and I'll check that alongside the existing isEnabled test. Rebinding everything with notifyDataSetChanged would also refresh `position`, but it is wasteful and still leaves a window during animations. The 150 ms clickable debounce and the isDelete true/false flags stay as they are. A test should delete the first of several attachments, tap what was the second, and check that the reported index is 0.